The chat factory in app.messaging2 still uses the old standalone packages for ConversationKit, credentials and messaging settings. The rest of the app now uses the Zendesk SDK types. The factory's Config should accept those SDK types so callers can pass them in directly, with no adapting step in between.

Right now ChatFactory.Config takes a Credentials from the credentials package, a ConversationKit from conversationkit, and a MessagingSettings from messaging, along with a dispatchEvent callback for ChatEvent. The other files are moving to the Zendesk SDK packages. So this interface would break or need conversions unless it points at zendesk.conversationkit.android.ConversationKit, zendesk.android.ZendeskCredentials and zendesk.android.messaging.model.MessagingSettings. The simple names ConversationKit and MessagingSettings stay the same, so only their imports move. The credentials type is renamed to ZendeskCredentials, and the credentials property has to change with it. I'm not adding typealiases or wrappers, because that would keep two parallel type hierarchies alive.

Every implementation of create and every place that builds a Config needs a look. They probably read fields from credentials or settings, and those field names may differ in the SDK types. The ChatEvent import stays as it is. A test should build a Config from the SDK types and check that create returns a ContextInitializer that still passes events through dispatchEvent.